Several trading and account fragments reach their host activity and context through cached fields (`activity`, `mActivity`, `mContext`) rather than asking the fragment for its current host. A cached reference can outlive the activity it points to, for example after the host is recreated, and the screens then open recharge, simulated trading, popups and tabs against a stale activity. The position screen also calls `JumpHelper` without importing it. These fragments should always use the activity and context they are attached to now, and the position screen should compile cleanly.

In the position fragment, the risk button picks an action by socket type: `InternalJumpHelper.openRecharge` for REAL and `openSimulateTrading` for DEMO, and nothing for other types. Both calls receive the inherited `activity` field. So do the status bar sizing in `adjustStatusBar`, the lazily built `NewPopupListHelper` (which casts the host to `BaseActivity`), the risk background drawable lookup, and `openPositionTab`. The pending order fragment passes `activity` to its adapter and tests it with `instanceof BaseActivity` before showing the security dialog. The account details fragment uses `mContext` and `mActivity` for its layout manager, adapter and the `XPopup` explanation dialogs.

The cause is a reference held by the base class and not the fragment's own live host. I will switch activity uses to `getActivity()` and context uses to `attachedContext`, which some of these fragments already use for Glide and their layout managers. Wrapping each call in a local null-checked helper would add noise for little gain. The base fields are probably being retired, so every remaining reader in other fragments still needs a look. Separately, `openPositionTab` calls `JumpHelper.openMainTab` with no import for `JumpHelper`, so I need to add it.

`getActivity()` returns null once the fragment is detached. The click handlers and `adjustStatusBar` probably run only while the fragment is attached, but a late callback would now pass null where it used to pass a possibly stale object. I should check whether the jump helpers tolerate null. In `handleCloseRequest`, `instanceof` is false for null, so a detached fragment skips the dialog branch without crashing. The cast in the popup helper getter has no such guard and still assumes a `BaseActivity` host. The helper is also cached after first use, so it keeps whichever host it was built with. `ResourcesUtils.getContextDrawable` needs the same look for null.

A test should recreate the host activity while the position fragment is showing. It should then check that the risk button, the popup list and the position tab act on the new activity, and that the REAL/DEMO split and the do-nothing case for other socket types behave as before. For the pending order screen, a close request from a `BaseActivity` host with the pay password required should still show the security dialog. Finally, the project should build with the `JumpHelper` reference resolved.